When editing a user's permissions, the row for a business account where the user has no access shows "Customize" instead of "No access." The account's own permission level should drive that row's selection, so admins see the user's real access and do not misread it.

In EditPermissionFragment, each AppPermission built from the incoming permission data gets its business entity id and a list of feature group permissions. It never gets the entity-level permission. With that level unset, the row for the account probably falls back to the Customize state, even when the user simply has no access to the account at all. The fix is to copy getBusinessEntityLevelPermission() into setPermissionLevel on the AppPermission next to the entity id. That makes the account's own level the source for the row. The other option is to work the level out from the feature groups, but that would guess wrong when every group is unset.

I should check that other account rows, where the level is really custom, still show Customize. The UserManagerTest edit-role test should assert that Morgan's "Example Corp - Warehouse" row has no_access_layout selected. It should keep the existing Billing and Support feature-group checks alongside.